The GotoPage handlers and form fields in the AvtalSAFLO group pull shared values from Cache holders whose names say nothing about what they hold. The GotoPage argument-type array comes from an advice-texts holder, and the field codes come from definitions. Other pages now read these shared values from a column-types holder. This group should do the same, so its references match the rest and show what each value is.

Right now both GotoPage ExprExtFun calls in this group, the ones taking the valueInt2 and valueInt4 page arguments, pass Cache.adviceTexts.stringInstanceIntArray as their argument-type array. The constructor builds the three sub-fields with Cache.definitions.formFieldF15, formFieldF5 and formFieldF9. The other pages already use Cache.ColumnTypes.typeTripleArray for the same GotoPage signature: the BS and BS17 pages do, and so does a page that used Cache.AdviceTexts.stringInstanceIntArray before. So this class is out of step. The fix is to point it at Cache.ColumnTypes for the type array and for the three form-field codes. I keep Cache.definitions.formCodeBla as it is, because I have no reason yet to move it.

One option is to keep the old holder names as aliases, but then every value would have two names. Re-pointing the references keeps one source per value. Before I make the switch, I still need to check that ColumnTypes actually declares formFieldF15, formFieldF5, formFieldF9 and typeTripleArray, with the same values and types. The line numbers 31, 33 and 35 and the three-entry subNode array do not change. A test should build this group and check that each field gets the expected code and that both PF handlers still resolve GotoPage with the same argument types as before.